The parameter names in MyProfileContentListViewContract don't say what the presenter and view take. Calls that look like user IDs actually carry a content type ID, a category and status, or a user's unique name, and one javadoc calls its list "forumList". Rename them to match what is really passed, so implementers and callers stop guessing.

Right now the Presenter declares getContentCategories(String userId) and loadData, loadMoreData, refreshData and retryLoadData as (String userId, String sectionId). startProfileActivity and the View's showUserProfileActivity take a userId. showContentCategories takes a List<ContentCategory> named forumList, and its javadoc admits the mismatch. Every argument except the list is a String, so the names are the only guide to what goes where. These names probably describe what the calls actually receive: a content type id, a category id plus a status, and a user's unique name. I'll rename the parameters to contentTypeId, categoryId/status, userUniqueName and contentCategories. I'll keep the order and types unchanged so nothing at the bytecode level and no caller breaks. I'll also rewrite the two javadocs so they name the pair and no longer mention "forumList".

This sits alongside the same cleanup in the other contracts, such as ChapterDetail, MemberFeed and Messages. Implementing classes probably carry matching parameter names, and I still need to look at them and update them for consistency. Because only names change, a test can't tell the difference. The useful check is that presenter tests still pass categoryId before status for each load variant.